Starting call-duration tracking can crash with a null pointer when the call timer handler isn't ready yet. Building the chat notification can also crash when the first room is missing. Both should degrade quietly instead of taking the app down mid-call or mid-notification.

Right now `startCheckingCallDuration` creates a new `Stopwatch` and immediately calls `callHandler.sendEmptyMessage(0)` on whatever thread it runs on. `callHandler` is a plain field, probably assigned elsewhere, possibly from work queued on the single-thread `executor`. So it can still be null, or not yet visible, when this method runs. I'll make the field volatile. I'll also post the send through the same `executor`, so it queues behind any earlier work on that executor. Inside the task I read the field once into a local and skip the send if it is still null. I prefer this to a bare null check at the call site, which would silently drop the first tick whenever the handler is set up only moments later. The stopwatch is still created synchronously, as before.

In the notification builder, the avatar comes from `room.getPeerId()` and `room` can be null. I'll load the avatar only when `room` is non-null and otherwise pass no avatar. The single-room pending intent still dereferences `room`, which needs a look. Tests should pin down two things. Calling `startCheckingCallDuration` before the handler exists must not throw. A notification whose first room is null must get no avatar.